The category editor test uses vague local names. The constant holding the query that reads the stored icon of the "Pets" category is just called ICON. That reads like an icon value, but it is actually a SQL query. In the report test, the loop over seeded movement rows names each row r. A reader has to look up what these hold before the assertions make sense. The whole codebase is getting the same naming cleanup, and these spots should follow suit: descriptive names, with test behaviour left exactly as it is.

Today the test class keeps a static final string named ICON. Its value is the query that selects icon from table_categories where the category is 'Pets'. Several tests pass it to first(...) and compare the result with expected values such as "symbol_3", "empty_image", "symbol_5" and "pack_animals_1". In the report setup, a for-each loop walks a String[][] of date, category, amount and sign. Each element is named r, and the loop passes r[1], r[2], r[3] and r[0] to db.writeMovement.

Neither name is wrong; both are just unhelpful. A line like assertEquals("symbol_3", first(ICON)) reads as if ICON were the expected icon, not the lookup that fetches it. It also hides that the query is tied to the "Pets" category, which openEditor creates. The single-letter r gives no hint that it is one row's field array, so the index positions are harder to check against the row literals.

I'll rename the constant to PETS_ICON_QUERY. That name says both what it is and which category it targets. I considered replacing it with a helper method such as petsIcon(). I'm keeping the constant plus first(...), because this is a naming pass and not a restructuring. The loop variable becomes fields. Other test files use the same per-row split pattern, and I'm giving them the same name so they read alike. The production classes get the same treatment, with numbered or generic locals replaced by names that say what they hold.

The constant is private to the class, so renaming it affects only its uses inside the file: the add test, the empty-icon and re-pick test, and the icon pack test. Every occurrence has to change together, or compilation fails. A missed one would show up at once. The query text itself stays byte-for-byte identical. So does the index order in the writeMovement call (date at index 0, category at 1, amount at 2, sign at 3), so the seeded data is unchanged.

No new test is needed. The check is that the existing suite compiles and passes with the same assertions as before. The icon assertions should still return the same stored values, and the report test should still see the same seeded movements. Any change in those outcomes would mean I edited something other than a name.